After a successful login, the token and first name are saved to preferences under keys typed as bare strings, while other code probably reads them back under its own copies of those strings. A single typo would silently break the saved session. The keys should come from one shared place. A little redundant syntax nearby should also go. Stored values and the key strings must stay exactly the same.

On a 200 login response, LoginActivity stores the token with PreferenceHelper.insertData under the literal "userToken", stores the id through a different overload, and stores the trimmed first name under the literal "userName". Readers elsewhere probably repeat those literals, so the keys can drift apart unnoticed. I'll switch both writes to Constants.USER_TOKEN and Constants.USER_FIRST_NAME. I still need to check that these constants exist, or add them, with the values "userToken" and "userName". If the strings change, data saved by existing installs stops being found and the user would look logged out. The name USER_FIRST_NAME says what is stored even though the key string stays "userName". The places that read these keys also need a look, so they use the same constants.

While I'm here, the OTP is built starting with an empty string plus the first box. The first operand is already a String from toString().trim(), so dropping the prefix changes nothing. LoginRepo's apiService.login call has extra parentheses around loginRequest that I'll remove too. A test should check that after login the stored token and first name can be read back under the unchanged key strings, and that the built OTP string is the same as before.